The base page class names its result and focus helpers misleadingly. "Start/stop" actually records a save's success or failure, and "clearFocus2" clears the focused child. The names should say what the helpers do, so page code reading a device reply is obviously correct and hard to misuse.

In the network settings page, the DHCP save reply calls markPendingStart when value.isResultOk() and markPendingStop otherwise, then reloads from the device. In UpLinearLayout these methods only set pending to PENDING_OK or PENDING_FAILED, which applyPendingAction later reports. So "start/stop" is simply wrong: nothing starts or stops. resumeIfActive and stopIfActive really end a busy action with a success or failure toast. clearFocus2 finds the focused view and clears its focus, and the "2" tells a reader nothing. I rename them to markPendingSuccess, markPendingFailure, endBusyWithSuccess, endBusyWithFailure and clearFocusedChild. I rename instead of adding aliases, so the old names can't linger. Behaviour stays exactly the same.

Since these are public methods on the shared base, every caller has to move in the same step. That covers the network settings, Wi-Fi, extender, DDNS, DHCP, SMS and network-select pages, one more page that reloads with loadData, plus the class doc comment. The build probably catches any caller I miss, but I still need to check for reflective or string-based uses. No new behaviour needs testing. A compile across all modules, plus a quick save-success and save-failure run on one page to confirm the right toast after reload, is enough.